On the waybill-to-bag screen, when saving the bag binding locally fails, the RFID detail record is still written. The user then sees an error toast with no text at all. The failed case should leave no partial RFID record behind and should give the user a clear message to retry.

Right now `RfidDataSdk.insert(rfidDetailDo)` always runs, whatever `insertDbIsSuccess` says. Success requires that `result` is empty and `insertDbIsSuccess` is true. So when the local DB insert fails but the SDK insert succeeds, an RFID "BIND" record gets written for a package whose binding failed. The code then drops into the error branch and calls `MyToastUtils.showErrorToast(result)` with an empty string, so the toast shows nothing. I'll guard the SDK call on `insertDbIsSuccess` and default `result` to an empty string when it's skipped. That keeps the existing success check and the log line as they are.

In the error branch, an empty `result` now means the local save failed, so I'll show a fixed message telling the user the bag data wasn't saved and to retry. A non-empty SDK error still shows as it does today. I could add a separate flag or branch instead, but that would duplicate the field-clearing and focus logic. A test should pin down two things. When `insertDbIsSuccess` is false, the SDK insert is never called and the retry message appears. When the SDK returns an error, that text is shown.